The custom banner mapper for pet services no longer compiles. It still passes the banner title colour under a parameter name that CaptionBannerView.Model does not accept. The banner should build again and keep showing its title in the darkest grey, so this services screen works as it did.

In PetServiceUiModel.toCaptionModel, the extension builds a CaptionBannerView.Model for the custom banner from resources. It sets the caption colour and image, the title text and title colour, and the button text and colours. The title colour goes in as titleTextColor. The model's constructor probably names that parameter titleColor, so the named argument no longer resolves and the module fails to build. This looks like part of a wider cleanup that aligns call sites with renamed APIs.

The fix is to pass the same colour, R.color.pc_gray_darkest, under the name titleColor. Adding an alias parameter to the model would only keep two names for one thing, so I won't do that. The sibling arguments captionTextColor and buttonTextColor keep the "Text" form; whether the model still accepts them needs a check. Any other builders of CaptionBannerView.Model need the same check. A test should confirm that the mapped model's title colour resolves to pc_gray_darkest.